The Settings cache names its three lists wrongly. The player list is stored and read as "matches", the calendar events as "players", and the hall-of-fame rows as "tournaments". This makes every caller confusing and easy to get wrong. Each accessor should be named for what it actually holds.

Right now NewMatchRunnable fills the cache with settings.setMatches(loadPlayers()), setPlayers(loadEvents()) and setTournaments(loadHallOfFame()). Those names only line up because Settings types getMatches as ArrayList<PlayerStats>, getPlayers as ArrayList<CareerEntry> and getTournaments as ArrayList<RankEntry>. The comments even say "lista degli incontri" for what is really the player list. Nothing is broken at runtime, but a reader who calls getPlayers expecting players gets CareerEntry events instead. I'd rather rename the fields and accessors in Settings to players, events and hallOfFame than add a comment next to each call, because the misleading names are the real problem.

The setters take raw ArrayList, so the compiler won't catch a mismatched call. I have to update every caller by hand: this runnable, TennisManagerStarter, DatabaseAccessTest and TournamentHandlerTest. Other callers of the old getters probably exist too and need a search. The tests should pin down that getPlayers returns the 193 PlayerStats and that getEvents returns the CareerEntry calendar. All three getters still return null until their setter is called.